The object types integration test sets up a new object type's fields but never turns on its Folder view, so the type's menu entry cannot appear once the registry's Records item names it. The test should enable that view and confirm the toggle took effect.

The object types test currently creates a type and manages its fields, deleting one through objectprofile.fields.do, then moves straight on to creating a Buyer entity. It never visits the type's Views page. The Folder view therefore stays off, and the menu item the type should get never shows up. I'll follow the Views link from the fields page. In the list I'll find the row whose link text and view name are both Folder, take its selectedViewId from the form whose submit button currently has the value enable, and post submitAction=enable to objectprofile.views.list.do.

Matching on the button value does the work of two assertions. If the view is already enabled, the first find fails. If the enable post has no effect, the second find fails, because it looks for the same row with the button value disable. I keep one shared pattern for the row so both checks look at exactly the same row. The pattern uses a lazy match across the form, so it should stop at the Folder row and not pick up a selectedViewId from a later row. The home page content test is also being extended to check the Default Profile's home page lists, so the profile pages are probably worth a look alongside this change.